Creating a second game instance in the same process never gets past the loading screen. The loaded-once flag is shared across instances, so a relaunch (and any test that boots the game twice) sits on the loader unless someone resets that flag by hand first. Each new game should go from splash through loading to the menu by itself. Separately, the splash image's texture is never freed after the splash is removed, so it leaks.

In render, the menu is built only when Assets.assetManager.update() returns true and hasLoaded is still false. hasLoaded is static, so once one MyGame has loaded, every later instance in the same process skips that branch and never leaves the loader. The Javadoc notes that the static field keeps its value across a new MyGame instance, and the test harness works around it by setting MyGame.hasLoaded = false before each boot. Resetting it from outside hides the fault; it does not fix it. I'm making hasLoaded a plain instance field so that each MyGame loads on its own. That lets me delete the manual resets in GameHarness.boot and StartTest, and it puts the comment right: the step runs once per instance.

While in create, I'll keep the splash Texture in a local and dispose it in the same action that removes the splash Image and calls Assets.load(). Until now nothing freed it. The test should boot the game, check that the menu appears, then boot again in the same process without any reset and check that the menu appears again. That second boot is the case that gets stuck today.